The scan screen leaks resources and can misbehave after leaving it. A delayed initialization timer keeps running when the activity is paused, so it can post an init message after the camera has been released. The beep sound player is never released when the activity is destroyed. If preparing the sound fails, the player and its opened asset file are left open. The screen should clean all of these up properly.

Today the delayed init in onCreate creates a local Timer whose TimerTask sends message 1 to initHandler. Because the Timer is only a local variable, onPause has no way to stop it. onPause just calls releaseCamera, so a pending task, or a message already queued on initHandler, can still run init after the pause. I will keep the timer in a field, initTimer. In onPause I cancel it and set it to null, then call initHandler.removeMessages(1) so a message already posted is dropped as well. Cancelling alone would not catch a message that has already been sent.

For the sound, onDestroy only shuts down inactivityTimer. The MediaPlayer stays alive, so I release it there and null it out. In the beep setup, the IOException branch currently sets mediaPlayer to null without releasing it, and it leaves file, the opened asset descriptor, open. I will close file inside its own try, since close can also throw IOException, and then release the player before nulling it. To test this, pause the activity before the timer fires and check that init does not run. Destroying the activity should release the player, and a failing prepare should not leak it.